Every time the dynamic socket factory opens a connection, it rebuilds the whole SSL context. It reloads the client certificate into a new PKCS12 keystore, reads the cacerts trust store, and initialises new key and trust managers. This repeats costly work on every connection. The SSL setup should be built once per factory instance and reused for later connections.

Right now criaSSLSocketFactory creates a new PKCS12 KeyStore, loads the client certificate and private key into it, and sets up the key and trust manager factories. It then initialises a fresh TLS SSLContext and returns its socket factory. This runs on every call, and the socket-creation methods probably call it each time they open a connection. None of the inputs change over the life of the object: certificate and privateKey are final, and fileCacerts is probably set before any connection is opened. So the repeated rebuild buys nothing. I'll keep the built SSLSocketFactory in a private field and return it early once it exists. The field is set only after sslContext.init succeeds, so a GeneralSecurityException still surfaces as an IOException and leaves the cache empty, and the next call tries again.

I'm choosing lazy creation over building it in the constructor so that construction still can't fail with an IOException, and any error shows up at the first connection as it does now. The cache is not synchronised. If two threads race on the first call, each builds a context and one overwrites the other. Both are equivalent, so that is harmless. One thing to check is whether fileCacerts can change after the first connection, because a cached factory would then keep the old trust store. A test should confirm that two calls return the same instance and that a failed first build is attempted again on the next call.